The zwieback token holder types its `changes` stream with the unclear names `ngg` and `unnamed.Unit`. A reader cannot tell from those names that it is an event subject emitting Unit. The field should show its real library types, so readers and subscribers see what they are subscribing to.

Today the holder imports `unnamed.ngg` and `unnamed.Unit` and builds `changes` with `ngg.K()`. The doc comment says `changes` emits Unit on every setToken call, including null and unchanged values, and that subscribers must read the value through getToken. That behaviour matches a plain publish subject with no replay. So I name the field `io.reactivex.subjects.PublishSubject`, create it with `PublishSubject.create()`, and import `kotlin.Unit` in place of the unnamed one.

I am deliberately not using BehaviorSubject, even though the sibling token holder uses it. That class emits only when the stored value changes. Replay or dedup semantics here would contradict the comment. The account-change listener and the lock handling stay as they are.

Subscribers of `changes` probably refer to the old type and still need a look. A test should check that each setToken call emits exactly once, including repeated and null values, and that late subscribers get nothing replayed.